The card-list observer in ShowcaseFragment has the same adapter refresh call copied into both branches, for the empty list and for the populated list. Collapse it so the adapter is refreshed once after either branch, with no change to what the user sees.

When the observed state arrives, the observer looks at `it.cardList`. If it is null or empty, it shows `emptyText` and sets `adapter.items` to an empty list. Otherwise it hides `emptyText` and assigns the card list. Each branch then calls `adapter.notifyDataSetChanged()` on its own, and the observer finishes by setting `tipsText` from `DiyConfigHolder.isUserMale`. The refresh is the same in both arms, so it can move out of the if/else and run once afterwards.

The branches still decide only the visibility and the items. The refresh happens after the items are assigned on every path, so ordering does not change. Switching to DiffUtil or finer-grained notifications would change behaviour, and that is not the goal here. A test should check that the empty and non-empty states still show the right `emptyText` visibility and the right adapter contents after each update. This includes a null `cardList`, which should still give an empty adapter.